Each screen test carries its own Robolectric setup, such as which shadows to install. The AR screen test needs the GIF handle shadow and has to remember to declare it. Tests should share one setup and one set of helpers, so no test breaks because it left one out.

Today ArScreenTest is annotated with @Config(shadows = ShadowGifInfoHandle.class). It reaches its helpers through qualified names like TestSupport.Account, and its static imports are ArDevice.* and Assert.*. Other suites declare their own configs too, such as the fused-location shadow and instrumentedPackages. That means every suite must know which shadows the app needs. A new test that loads a GIF view but leaves out the shadow probably fails in native GIF decoding, not in its own assertions. I want that setup to come from one shared place for all suites. Giving each test a base class would still need a per-class opt-in, so I prefer the shared route.

Before I drop the annotation, I need to check that ShadowGifInfoHandle is really picked up from the shared configuration. Otherwise ArScreenTest loses it without any warning. I am also adding a wildcard static import of TestSupport.* next to ArDevice.*. Any member name that both provide becomes ambiguous wherever it is used unqualified, so I need to check for clashes. The test that matters is that ArScreenTest still passes with no class-level config, including any paths that render GIFs.